The sales order detail screen today shows only a flat summary: order number, customer, sales staff, price, created and deadline dates, and a plain list of products. Nothing on it lets anyone ship the order, see its delivery records or follow its production progress. A delivery push sends along a "record" extra, but the screen ignores it. The screen should show the order with its audit flow, its delivery records and its production progress as separate tabs. A delivery push should open straight on the delivery records. Any change made there should make the order list that opened it reload, so that list never shows a stale state.

Right now the activity loads the order itself through orderDetail(orderId). It subscribes with a ResponseObserver, keeps the disposable in a CompositeDisposable and clears it in onDestroy. In showOrder it fills half a dozen TextViews and inflates item_order_detail_product rows into a LinearLayout. The intent extras it reads are "title" and "orderId". The class comment mentions "type" and "record", but neither is used. The screen is read-only, offers nothing beyond the detail view, and never sets a result.

I want three tabs: the detail, the delivery records and the production progress. Each gets its own fragment, so SupplierOrderDetailFragment, OrderOutFragment and OrderProcessFragment each handle their own loading. That means the network call, the disposables and showOrder all leave the activity, which becomes a host with a ViewPager and a TabLayout. The layout activity_supplier_order_detail has to change to match: a tab_layout and a viewpager replace the old TextViews and the products container. The strings order_detail, delivery_record and order_production_progress also have to exist, probably alongside the fragments themselves.

The detail and delivery fragments both need orderId and type, so I build one Bundle and give it to both. Type defaults to 1, meaning a sales order. I still want to check that handing one Bundle to two fragments is harmless: each fragment should only read from it. The process fragment takes just the order id through newInstance(orderId).

I keep the fragments as fields and have the adapter return those same instances, not new ones from getItem. The reason is that the tabs must talk to each other. When the detail tab ships or approves something, the delivery list must reload and the detail must refresh. The activity exposes onOrderChanged, which sets RESULT_OK and calls mDetailFragment.refresh() and mOrderOutFragment.loadData(). It also exposes showDeliveryRecords, which pages to the delivery records when the user wants to ship an order that still has products left to deliver. For those calls to reach live fragments, setOffscreenPageLimit(2) keeps all three pages alive.

There is a catch. FragmentPagerAdapter restores its own fragments after process death, so my fields could point at instances that are never attached. I accept that for now. Still, refresh() and loadData() probably need to be safe to call before a view exists, and I should look into that. The "record" extra is read as a boolean and, when true, selects page 1 in onCreate without animation. The push path has to send it as a boolean, which I need to check.

A Robolectric test, in the style of the other ErpTestSupport tests, should pin down several things: three tabs appear with their titles, and "record"=true opens on the delivery records page. It should also cover that calling onOrderChanged sets RESULT_OK and makes the delivery list fetch again, and that showDeliveryRecords moves the pager to page 1.